Device report requests that run at the same time in this class share one static result slot. So one caller can read another caller's result, or a stale one. When no report service is bound, the caller also picks up a leftover result from earlier. Each report call should get only its own result, and a null result when there is no service.

Right now, when a report service exists, the method resets the static DataReportClient.lastResult to null. It then starts an AdTaskRunnable thread and polls in 50 ms steps for up to five minutes. After that it reads lastResult, and it does this whether or not a service existed. Two problems follow. Two threads calling this at once can each clear the shared field and pick up the other's result, or one can wipe a result the other is waiting on. With no service, no thread runs, yet whatever an earlier call left in lastResult is returned as if it were fresh.

I'll add a private lock object in the companion and wrap the reset, start, poll and read in synchronized on it. The lock is private, not the class or companion, so unrelated code can't contend on it. With no service the result becomes null outright. The cost is that concurrent reports are serialized, each waiting up to the five-minute poll. That is acceptable, because the shared static slot allows only one in flight anyway. Other code that writes or reads lastResult probably still needs a look. Tests should check that two concurrent calls each get their own result, and that a missing service yields the unsuccessful DeviceReportResult path and not a stale lastResult.